The ringtone and rank click handlers in FeatureRankActivity cast the item fetched from their adapter's data to RingtoneBean, though the adapters already hold RingtoneBean. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing how clicks behave.

In onRingtoneItemClick and onRankItemClick, the clicked item is taken with getOrNull(position) from ringtoneAdapter?.data or rankAdapter?.data and then run through a safe cast to RingtoneBean. The fallback list two lines down is an emptyList of RingtoneBean, and playRingtones receives that data. So the adapters are probably typed on RingtoneBean already, which makes the "as? RingtoneBean" a no-op the compiler flags as useless. The same cleanup is running through other screens, for example the player-service binding, the splash progress bar, and the Love, Often, Sheet and Timer list handlers.

I drop only the cast and keep getOrNull and the safe calls. The comment inside the ringtone handler promises that a stale or out-of-range position gives a null id, and the extra then falls back to "". That must still hold. Before removing the cast I want to confirm the adapter's generic type, because without the cast clickedItem?.id would not resolve if the adapter were untyped. The behaviour worth testing is that a valid position plays the right id, and an out-of-range one passes a null id without crashing.